The SDK still uses Java-style getters and setters (getPresentView(), setUuid(), getMerchantServerJWT(), getApplicationId()) instead of Kotlin properties, which makes callers noisy and inconsistent. The device fingerprint upload also mislabels its fields: "ANDROID" is sent as the OS version and the Android version as a device OS id. Callers should read plain properties, and the payload should name each value for what it is.

In MComSDK, getPresentFragment calls view.getPresentView(), and configure hands the applicationId to the presenter through presenter.setUuid(). Other classes such as Consent and FragmentPresenter read MComSDK.getMerchantServerJWT(), MComSDK.getApplicationId() and view.getPresentViewTag(). I am turning these into properties, so these call sites become view.presentView, presenter.uuid = applicationId, and MComSDK.merchantServerJWT. Once MComSDK exposes merchantServerJWT as a property, the merchantServerJWT parameter of paymentTokenRegistration would shadow it inside the function. I am renaming the parameter to jwt so it is clear that the value passed to validateRegistrationData comes from the argument and not from the stored field. The rename breaks any caller that passes it by name, so those calls need a look.

The fingerprint payload puts "ANDROID" in osVersion and data.androidVersion in deviceOsId. I am renaming the fields so the platform goes in deviceType, the Android version in osVersion, the SDK marker "1.0.1" in deviceInfoVersion, and the collected data in deviceAttributes. This probably matches what the device-info endpoint expects, but the DeviceFingerprintDataPayload class and its serialization have to change with it, and the server contract still needs checking. A test should serialize the payload and check each key and its value. Other tests should check that getPresentFragment returns the view's current fragment and that the presenter's uuid equals applicationId before init runs.